The Noexa price client opens an HTTP client for the ticker price lookup and for the candle lookup but never releases it. Repeated price and candle fetches probably leak connections and threads over time. Each fetch should clean up its client when done, whether it succeeds or fails.

Right now both the ticker fetch (prepareGet on "api/exchange/ticker/BTCB2_USDC") and the candle fetch (prepareGet on "api/exchange/candles/BTCB2_USDC") run their request chain straight on `client`: catching, execute, decode, map, onFailure with logError. After that the client is left open. It looks like the client is built fresh for each call, so every price or candle lookup probably leaves a connection pool and its dispatcher running. I want Kotlin's `use` around each chain. It closes the client on both the success path and the exception path, so I don't need a manual try/finally or a close call after `catching`.

The response must be fully read before the client closes. It is: the ticker result and the sorted candle list are built inside the block, and only plain values leave it. Failures are still wrapped by `catching` and logged as before. I should check whether any other method in this class builds a client without closing it. A test should confirm that the client ends up closed after a successful call and after a failed one, and that the returned values stay the same.